The dependency wiring in this component, and in the sibling components built the same way, casts every freshly built gv2 or ev2 factory to a raw xv3 before handing it to a provider constructor. Those raw casts switch off generic type checking exactly where providers are wired together, so a mismatched factory would only show up at runtime, and they add noise and unchecked warnings to already dense code. The factories should be passed as they are, with the compiler checking them. The object graph, its build order and its runtime behaviour must stay the same.

The initialization code builds a graph of providers. Wherever a provider needs a factory, it calls gv2.b() or ev2.b(), stores the result in a local such as eventFactory, factory1 or factory17, and then passes it on with a raw (xv3) cast. This happens in the constructors for c31, g31, p21, n81, g91, m81, h91, r71, p81, d31, l81, s71, q81, f91, o81, x81, kb1 and h31. Every other argument in the same calls, such as this.n, this.A and the xv3 sources returned by a01 and ux0, goes in without a cast, so the factories are the only odd ones out.

A raw cast does more harm than an unneeded one. It drops the type argument, so the compiler accepts the call through an unchecked conversion and no longer checks that the factory's element type fits the parameter's xv3<...>. A cast to a raw interface type is checked only against the erased xv3, so a mismatched type argument is not caught when the graph is built and turns into a ClassCastException later, where a provided value is used, rather than a compile error. The fix is to pass the typed local directly and let the constructor signature do the checking.

I am dropping the casts rather than replacing them with parameterized casts such as (xv3<Foo>). A parameterized cast would still be unchecked and would only move the noise. My working assumption is that gv2 and ev2 are already assignable to the xv3 parameters these constructors take. I still need to confirm that against their declarations and the constructor signatures. If one of them declares a type argument that does not match the parameter, the build will now fail there, and that is the kind of mismatch the raw cast was hiding.

Runtime behaviour should not change. Each factory is still created just before the call that uses it, in the same order, and handed to the same constructor in the same argument position. The p21 call needs care. Its argument list also contains dataSetRef = this.w, and the comment there says E and F read that alias later, so the statement has to stay ahead of them. I will remove only the cast and leave the assignment inside the call where it is. The comment about sessionRef and jsonRef above the d31 call still applies unchanged. The set builders' vv3.b(...) sizes do not depend on the factories, so they stay as they are.

The same pattern appears in the sibling component classes zy0, oy0 and ay0, in some places with gv2.b() inlined directly into the call. I want to clean all of them at once so the wiring stays consistent, and the remaining files probably need a search for "(xv3) gv2" and "(xv3) ev2". One thing stands out in zy0: a comment says retryFactory "is passed through a raw cast, as are the other gv2 and ev2 values below." That becomes false once the casts are gone, so it needs rewording or removal. Other comments that describe a cast at a call site should get the same check.

Compilation is the main test, and it should run with unchecked warnings enabled so that none remain at these call sites. A build failure points at a genuine type mismatch that I then need to look at. Beyond that, a test that builds each component and resolves the providers touched here would confirm that the graph still wires up and that the factory-backed providers still produce instances. That covers the ClassCastException case the raw casts could previously have hidden.